The deal product tests get onto a template's design or photo page by calling straight into the upsell template activity, through jumpToDesign in the shared kit and jumpToItemView in the blanket test. That skips the template gallery a user actually sees. A broken gallery pager or a missing or blank Personalize button therefore goes unnoticed. The tests should reach the next page the way a user does: wait for the gallery to show a template, tap Personalize, and confirm the chosen template is the one that opens.

Today the shared helper in DealProductsKit checks that the price text is shown. When a templateId is given, it casts the page to MDUpsellTemplateActivity and calls jumpToDesign(templateId). BlanketDealTest calls page.jumpToItemView("blanket_photo") in the same spirit. Neither exercises the gallery: no check that the pager holds a laid-out item, and no tap on the purchase button. I want one public static step, personalize(page, templateId), that both tests can use. It waits with DealsTestKit.waitFor until a shown RecyclerView with id pager has a first child of nonzero width, found by walking the decor view. It then finds button_purchase and asserts that it is shown, has width, is a TextView and has non-empty text. It clicks the button and asserts that page.getTemplateId() equals the expected id. The id check matters because the tap acts on whichever template is showing, so a wrong default would otherwise pass silently.

Searching the tree by id instead of holding a pager reference keeps the helper independent of the activity's internals, and the recursion stops at the first pager that shows an item with a size. Laying out the page that opens is left to the caller. The blanket test already calls executePendingTransactions afterwards. The other callers of the kit still need a look to see whether they make the same assumption. A test should fail if the pager never fills, if the button is hidden or blank, or if the tap opens a different template.